Opening a category of status videos never shows any videos. As soon as the service returns a non-empty page, the callback crashes with a NullPointerException, so the list stays empty and the spinner keeps turning. Loading should instead show the returned videos. A refresh should replace what is listed, and a later page should be added below the rows already there. After that, the progress bar should hide and the fragment should be able to load further pages.

Right now CategoryCallback implements the unclear ig.d interface with methods named a and b, and it reads the body through response.b. A null body returns early, which leaves entries as requestCategories set it, an empty list. For any other body it assigns fragment.entries and then throws null, so every successful page crashes. The player's callback has the same `throw null`, and the fragment itself is moving onto androidx Fragment and retrofit2. So I'm switching this class to retrofit2's Callback, with onResponse reading response.body() and onFailure doing what it did before: cancel the call and leave the fragment's state alone.

In place of the throw I use the refresh flag the callback is built with. When it is set, I clear both fragment.all_entries and fragment.adapter.items. Then I append the new entries to both lists, call notifyDataSetChanged, hide progressBar, and set loading back to false. I keep the two lists in step, presumably because search filters from all_entries while the adapter shows items. The paging scroll listener probably depends on loading going back to false, which I still need to check. A test should cover three cases: a refresh that replaces old rows, a later page that appends them, and a null body that leaves everything untouched.